The Mine tab has twelve entries: settings, feedback, my pets, my reviews, my bills, pet calendar, invoices, pet circle, the coin mall, coupons, card wallet and shop coupons. No test checks that they are actually laid out, visible and labelled with the right Chinese wording, or that tapping one goes anywhere. A broken layout or a wrong label would slip through. Add coverage that pins this down.

Today MineTest signs in and exercises screens such as ChangeAccountActivity. Nothing in the hunks asserts what the Mine tab itself renders. The tab is a set of layouts, from layoutSeting through layout_myshopcoupon, each probably wrapping a label. I want one test that signs in, opens the tab through the existing openMine helper, and waits until layoutSeting has a non-zero height, because layout is not immediate. Then it walks paired arrays of ids and expected words. For each entry it asserts a positive width and height and isShown, and it compares textIn of the entry with the expected word. Each assertion message carries the word, so a failure names the broken entry.

Pairing two arrays is a bit fragile, and keeping them in the same order is on me. It still reads more compactly than twelve near-identical blocks. Checking isShown alone would miss zero-size views, and checking size alone would miss hidden parents, so I check both. For navigation, one click is enough to show the entries are wired. The test clicks layoutMyBill and asserts that the next started activity is MyBillActivity. No production code needs to change.